On the overseas login screen, the loading spinner sometimes never goes away. This happens when login succeeds but a follow-up step fails or returns nothing, such as fetching user info or the user's address. The user is left facing an endless progress dialog with no message. Every exit path should dismiss the spinner and show any error. The countdown timer should also stop when the screen is closed.

Right now cancelProgress() runs only in the path that goes to the home screen, just before finish(). Every other way out of the login chain leaves the dialog up. The first is the login callback's branch that falls outside the inner if/else that handles multiple subaccounts. The second is the method near line 288, which can fall through without reaching any of its early returns. Then requestUserInfo's onSuccess returns silently when result is null, and its onFailed only toasts. The address request's onFailed is empty, so it neither toasts nor dismisses. Each of these stops the flow without reaching the home screen, so the spinner stays.

I'll add a cancelProgress() call on each of those exits. Inside the anonymous AKCNetObserver callbacks I'll qualify it as OverseaLoginActivity.this so it is clearly the activity's method. I'll also give the address failure the same toast that the user-info failure shows. I prefer explicit calls at each exit over a blanket dismissal in a shared base observer, because success paths chain into further requests and must keep the dialog up. Separately, cdt, probably a CountDownTimer, keeps ticking after the activity is gone. So I'll override onDestroy to cancel it before calling super. That assumes cdt is always initialised by then, which I still need to check. A test should cover each failure or null path and confirm the dialog closes, and that destroying mid-countdown stops the timer.